The domain-plugin jobs test only checks that a `Domain` plugin works on a form field. Charts can carry plugins too, but nothing checks that a `Domain` plugin on a chart survives page generation alongside the form. This coverage is wanted so chart-side plugin handling cannot break unnoticed.

Today DomainPluginEntityJobsTest builds a page with a `BlockForm`, gives the `total` field a `Domain` plugin named "money", calls `page.toXml()`, and asserts that the label resolves to "Amount". Chart blocks are never part of that page, so whatever runs the plugin jobs over a page's blocks is only tested on form fields. If it skips charts, or fails on them, this test stays green.

I'll add a `BlockChart` named "charts" to the same page before `toXml()`. It holds one `Chart` with id "sales" that carries its own `Domain` plugin with the same name, "money". Reusing the existing page tests the mixed case, where a form and a chart sit side by side and point at the same domain name. A separate test would not cover that. At minimum, generation must still finish with the chart present and the form label must still be "Amount". It is probably worth asserting something chart-specific as well, but first I need to check what a chart-side domain plugin actually sets.